Several places compare against bare numeric literals for Android API levels, HTTP status codes, flags and calendar months. Readers have to decode what 23, 24, 200, 0 or 11 mean. These should read as the named platform values so intent is clear and the behavior stays unchanged.

In RuleUtils, the popup container lookup branches on Build.VERSION.SDK_INT >= 23 in two places: once when the popup has no background and once when it does. The number of getParent() hops to the window root depends on that check. The literal 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. The value and the >= comparison stay identical, so no device changes path. I keep the existing structure and comment. A helper or a cached boolean would be a bigger refactor than this cleanup needs.

The same cleanup applies elsewhere. In AppUtils, 24 becomes VERSION_CODES.N. In HttpClient, 200 becomes HttpURLConnection.HTTP_OK. In BoardingPassFragment, the 0 flag passed to Base64.decode becomes Base64.DEFAULT. In WheelDatePicker, months 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER, which makes the zero-based explanatory comment unnecessary. Other literals probably remain in files I still need to check. Behavior is meant to be identical, so the main thing to confirm is that the popup container resolves the same way above and below API 23, with and without a background.